On the friend comment screen, after a review is successfully posted or updated, the comment panel closes but the comment button still shows the icon for the open state. The button's arrow should go back to pointing down whenever the panel closes after a successful submission, so the button matches what the user sees.

In the request-success handling, both the "UpdateComment" and "CommentUser" branches hide commentLayout by setting it to GONE and show a success toast. Neither branch touches the btn_comment button. The button's right-hand drawable probably switches to an up arrow when the panel opens, so after a successful submission the panel is hidden but the arrow is stale. Tapping the button next probably reads that state wrong or at least looks inconsistent.

The fix is to reset the right compound drawable on btn_comment to arrowDownIcon in both branches, next to the visibility change. The panel's open and close toggle elsewhere probably sets the drawable in the same way, but I still need to check that. setCompoundDrawables does not set bounds itself, so arrowDownIcon must already have its bounds set, or it will draw at zero size. A test should check that after either success path, the panel is GONE and the button's right drawable is the down arrow.